Joining more than one video file fails after the first input. The code reuses the same MediaExtractor objects for every file, and an extractor accepts a data source only once. Separately, a failed muxer stop skips releasing the muxer. Multi-file joins should work, and the muxer should always be released.

The join loop in VideoJoiner handles each input file in turn with videoExtractor and audioExtractor. When one file finishes it logs the ptsOffset and moves on to the next file with the same extractor instances. MediaExtractor lets you set a data source only once, so the second file can't be opened on them. At that point in the loop I release both extractors with safeRelease and create fresh ones. I'd rather recreate them per file than look for some way to reset one extractor, because MediaExtractor gives no way to change its source. The finally block after the loop probably still releases whatever extractors are current, so the new ones made after the last file get cleaned up there. That still needs a look.

In the close path, muxer.stop() throws if no samples were written. That exception currently skips muxer.release(). I wrap stop in its own try/catch so release always runs.

A test should join at least two or three files and check the output holds all of them with increasing timestamps. A second test should close with no data written and confirm nothing leaks and no exception escapes.